The broken-array test configurations and the mimicker factories are full of explicit casts that do nothing. Examples are casting disks to TPDSystemDisk inside lambdas over a List<TPDSystemDisk>, and casting to TPDDriveCage after a stream lookup over a List<TPDDriveCage>. They add compiler and IDE noise and hide the real types. Remove them without changing what these fixtures do.

In ConfigurationS99292Broken2, diskList is already a List<TPDSystemDisk>. So the lambda parameter d in the removeIf and forEach calls is already typed, and casting it to TPDSystemDisk before calling getPosition() adds nothing. The same goes for the cage lookup: cageList2 is a List<TPDDriveCage>, so stream().filter(...).findFirst().get() already returns a TPDDriveCage, and the cast on cage10 is redundant. Generics make these casts pointless, probably left over from older code without generics. Suppressing the warnings would hide them, but removing the casts fixes the cause.

Behaviour must stay the same. The "0:18:0" disk is still removed, and magazines with ID 10 are still dropped from the cage matching the "0:10:0" disk's cage. The sibling ConfigurationS99292Broken has the same casts, plus casts on getCpgs() entries. Dropping those may leave the TPDCpg import unused, so I'll check. I'll also check MimickerSystemDiskFactory.clone, since SerializationUtils.clone is generic. Existing tests of these fixtures should pass unchanged and the code must compile without the casts.